The chat screen can crash if the user leaves it while a file is still uploading or downloading. Progress and completion callbacks arrive after the screen is gone and try to update it. Transfers should finish quietly without crashing once the screen is closed.

In ChatConversationPresenter the upload and download callbacks from the cloud storage helper go straight to getView(). That covers onProgressChange and onSuccess in both flows, calling showFileUploading, showFileFinishedUploading, showDownloadingFile and showFileDownloaded. These callbacks are asynchronous and can fire after the view has detached from the presenter, for example after rotation or navigating back. At that point getView() probably returns null, and the call throws. The fix is to check isViewAttached() from BasePresenter before each of these view calls and return early if the view is gone.

Order matters in the upload onSuccess. sendMessageFile(text, downloadUri.getPath(), fileName, size) has to run before the check, so the message still gets sent even when nobody is watching. Only the UI notification is skipped. The failure callbacks are not in these hunks, so I still need to check whether they touch the view too. A test should detach the view, fire each callback, and verify there is no crash and no view call, and that the upload success still sends the message.